Pressing spin on the lucky wheel does not ask our backend for an outcome. It goes through an unrelated remote call that returns a plain string. The wheel needs a real spin result from the server so it can animate to the right segment and refresh balances afterwards.

SyncRepository wraps every endpoint the same way: a suspend function that hands an api call to caller.fetchEnvelope and returns an ApiResult of the model. fetchWheelInfo already covers GET wheel. There is no wrapper for the spin itself, which is POST wheel/spin. So LoadAndDispatch in the wheel view model falls back to app.remote.ServiceCallCoroutine and passes a String to its success callback. That string cannot drive WheelSpinAnimation, which wants a SpinResult. I'll add spinWheel() beside fetchWheelInfo, returning ApiResult<SpinResult> through fetchEnvelope. That way errors come back as the same Err carrying a message that LoadAndDispatch already uses to stop spinning and report the failure.

I'm not calling the api directly from the view model, because it would skip envelope unwrapping and error mapping. Other changes follow from this. LoadAndDispatch's callback type changes to SpinResult, and the spin-success path passes that result on to WheelSpinAnimation. api.spinWheel must exist on the service interface, and that still needs a look. A test should pin down two things: a success envelope yields Ok with the parsed SpinResult, and a failure yields Err whose message reaches onDone with spinning reset to false.